Drawing calls across the game pass raw numbers such as 20, 24, 36 and 40 as the anchor argument. Readers have to work out by hand which corner each one means. These should become readable, shared names so placement intent is obvious, with no change to what appears on screen.

In EffectNextLv's paint path, when Title.isdraw is set, the code calls Title.drawImage with 40 and Title.drawRegion with 36, 20 and 24. These are probably the usual Graphics anchor bit combinations: 40 is right|bottom, 36 is left|bottom, 20 is left|top and 24 is right|top. PopUp and DEBUG use the same literal 20 for left-top tiling. Nothing is broken. The numbers are simply opaque and easy to mistype. I want named anchor constants in one shared place, StaticObj, so every caller uses the same vocabulary: ANCHOR_RIGHT_BOTTOM, ANCHOR_LEFT_BOTTOM, ANCHOR_LEFT_TOP and ANCHOR_RIGHT_TOP.

I prefer one shared holder over constants local to each class, because the same values repeat across many files. I also prefer it over spelling out Graphics.LEFT|Graphics.TOP at every site, which is noisier. The main risk is a constant whose value differs from the literal it replaces, so each one must equal exactly its old number. Other files using these literals need the same treatment. A check should confirm the constants' numeric values and that the title and popup render in the same positions as before.